The date-formatting code in the collection adapter and the news adapter uses throwaway variable names like time2, s and s1. Readers can't tell what each one holds. Both adapters should name the raw trimmed date and the displayed date clearly and consistently, with behaviour unchanged.

In CollctionAdapter's getView, the code cuts the last three characters from getAddDate(), replaces "T" with a space, logs the steps and sets the result on tv_date. The trimmed value is already called time, but the display value is time2, which says nothing about its role. NewsAdapter does the same with getLastEditDate() using s and s1. I'll rename the display string to shownTime in both places, and rename s to time in NewsAdapter, so both adapters read the same way. I'm keeping this a pure rename rather than pulling out a shared formatting helper, to keep the change small and leave the logic exactly as it is.

Behaviour stays the same. The substring bounds, the replacement, the TAG_Time log tags and the empty catch are all untouched. A short or null date still ends up in the catch and leaves the date text unset. So no new test is strictly needed. If I add one, it should check that "1T10:20:30" becomes "1 10:20".